When the app targets recent Android versions, building the tap action for the listing notification in CallHelper fails, because the system now rejects pending intents that do not declare whether they can be modified. The notification must keep working and still open the same screen with the same request.

Right now CallHelper builds resultIntent with the listing request and source "NOTIFICA", adds FLAG_ACTIVITY_NO_HISTORY, and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. On newer Android targets, a pending intent has to state explicitly whether it is mutable or immutable. Without that, creation throws, so the notification is probably never shown. I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing outside the app needs to fill in or change this intent, because all the extras are set before wrapping. Keeping FLAG_CANCEL_CURRENT and request code 0 leaves the current replacement behaviour as it is.

The same rule applies to every getActivity and getBroadcast call in the app. The widget, legacy widget and GCM listener intents also become immutable. The collection template in the HC widget is the one exception: it needs FLAG_MUTABLE because list items merge their own fill-in intents into it. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. A test should confirm that the notification posts on a recent target without an exception, and that tapping it delivers the request extra and source "NOTIFICA" to the target activity.